The answer screens for quick questions and task collections (the normal answer screen, the collection screen and the resubmit screen) pick the answer holder's mode with bare numbers: 1, 2 and 3. In one place they reuse activity constants named for voice and video, even though the mode for question type 5 has nothing to do with video. Which number means text, voice, or text-or-voice can't be seen at the call sites, so it is easy to pass the wrong one. The modes should have clear names that the holder itself defines, and every screen should behave exactly as it does today.

In the resubmit collection activity, the question type picks the holder. Types 0 and 4 call addHolder(1), type 2 asks for the recording permission and calls addHolder(2), and type 5, checked after the switch, asks for permission and calls addHolder(3). Types 1 and 3 go to the image holder. addHolder builds a VoiceHolderTaskCollect and passes its int argument straight to setData. TaskFastQaActivity does the same with literals. TaskCollectionActivity passes 1, then TYPE_VOICE and TYPE_VIDEO. Its comment lists the modes as 1, TYPE_VOICE and TYPE_VIDEO, and the fast-QA comment lists them as 1, 2 and 3, so those constants probably hold 2 and 3. The values mean holder modes, but nothing at the call sites says so.

I'll put named modes on VoiceHolderTask: MODE_TEXT, MODE_VOICE and MODE_TEXT_OR_VOICE, with the values 1, 2 and 3. I'll use them in all three activities and rename each addHolder parameter to mode. Reusing the activity's TYPE_VOICE and TYPE_VIDEO would tie the holder mode to question-type naming, and "video" is simply wrong for type 5. Adding constants per activity would leave three copies that can drift apart. One definition on the holder keeps the meaning in one place. The collection screens build VoiceHolderTaskCollect, not VoiceHolderTask, so I still need to check that its setData reads 1, 2 and 3 the same way before I point those calls at VoiceHolderTask's constants. If it doesn't, the constants belong somewhere both holders share. I also need to confirm that TYPE_VOICE and TYPE_VIDEO really are 2 and 3. Otherwise, changing TaskCollectionActivity would change its behavior. If those activity constants are used elsewhere, they stay.

The permission requests and the separate type-5 check are untouched, and the comments that mention the old numbers need updating. A test should check that, for each question type on each screen, the holder gets the same setData value as before: types 0 and 4 give text, type 2 gives voice, and type 5 gives text-or-voice. Types 1 and 3 should still get the image holder.